The social login helper repeats the user data file name as a bare string literal in at least five places: reading, writing and deleting the saved user. A typo in any one of them would quietly break login restore or logout. Several names are also misleading or misspelled, such as "amazonUSerName", "AmazonNAmeCounter", a local called userFromPrefs that holds a value from getUser(), and friends-list callback parameters named after social ids and privacy status. I want one shared source for the file name and clear, correctly spelled names. Behaviour and the on-disk file must stay exactly the same.

Today CentralizedSocialHelper passes the literal "cSocial_user_data" to Utils.writeUserData, Utils.readUserData and Utils.deleteFile. This happens in the stored-user check, in logout(), in the method that saves a user built from a hash map, and in getUser(). Each site has to agree on the name, or a user written in one place cannot be found in another. Nothing enforces that today. The Constants class in the utils package is the obvious home, so I'll use a USER_DATA_FILENAME constant there and import Constants here. The one hard requirement is that its value stays exactly "cSocial_user_data". Otherwise existing installs lose their saved user on upgrade and logout stops deleting the real file. I still need to check the whole project for other readers or writers of that file that use the literal.

I could add a private constant in this class instead. But the file name is probably shared with Utils or other callers, so a project-wide constant fits better. Inlining a helper that reads and writes user data would be a bigger restructuring than I want for a rename-only pass.

The parameters of onGetInstallGameFriendsSuccess are called lsSocialIds and socialPrivacyStatus. The method only logs the second value and forwards both to getInstallGameFriendsSuccess. I'm renaming them to usersData and meData and updating the javadoc @param tags to match. Java parameter names don't affect the method signature, so anything calling this by name and type keeps working. Probably that is native code, given the javadoc mentions passing data to the native side. The argument order and the log text prefix stay the same.

In loginbyAmazon I'm fixing the amazonUSerName spelling and renaming userFromPrefs to storedUser, since it comes from getUser() and not straight from preferences. The random counter becomes nameNumber and the generated username is built in name directly, dropping the redundant AppendedAmazonNAme. The range stays at nextInt(9999999) + 1000, and the string is still built by appending the int to an empty string, so the output format is unchanged. setAmazonIdAtServer gets the same storedUser and amazonUserName renames, and UserId becomes userId. The loginType switch, the "BGS_LBC" game key and the other fields are set exactly as before.

Alongside this, a few related tidy-ups go in. RetryClickListener and TimeRetryClickListener already import android.content.DialogInterface, so their implements clauses can use the short DialogInterface.OnClickListener. FbLoginRunnable keeps a gotServerTime flag only to branch a second time. Folding the error-dialog post into the else branch gives the same effect: SignupStarter runs when the network is up and getServerTime returns non-zero, and RetryServerErrorDialog runs otherwise.

For tests, I'd check that saving a user from a map and then calling getUser() with empty preferences returns that user from the file. logout() should remove the same file so a later read returns nothing, and a file written under the old literal name should still be found after the change. For setAmazonIdAtServer, the request's userId should be the stored id as a decimal string. The username from loginbyAmazon should be a numeric string in the same range as before.